The shared shop test base can only build an order that holds one goods line. The sub-order tests need an order carrying a second line, for a different size, that each supplier sub-order can point at. That cannot be built today without copying the line-building code.

In ShopTest, the order-building helper takes a size id and a count. It then builds the single Store.OrderGoods line inline, using the goods and size it already looked up and the store's nextId, and adds that line to the order before registering the order. Because the line is built inside that helper, a test cannot get a second line, or hold a reference to one and pass it to a sub-order. The new sub-order test needs exactly that: it adds a "big" line for size 1032 and gives it to the waiting McOrder.

I'll pull the line construction out into a public line(sizeId, num) that returns the line without attaching it anywhere. The order helper then just adds line(sizeId, num). Since line no longer has the helper's locals, it resolves the size through server.store().size, takes the goods name from server.store().goods(size.goodsId), and draws its id from server.store().nextId. The price still comes from the size's moneyPrice. The existing order helper should behave as it does now. The sub-order test pins down that a caller-built line lands in the order, and that its refund of 396 matches twice the size price.